The older rent repayment screen, Activity_Rent_Repayment, shows the wrong page. It displays the third-generation repayment layout, with its typed amount field and 确认支付 button, instead of its own 立即支付 button and 分笔支付 row. Its split-payment dialog also uses a generic custom view that is not built for rent repayment. Users of the older rent flow should see the older page. Tapping 分笔支付 should open a dialog where they type an amount and confirm it with the dialog's own positive action. Paying should then settle only that typed part of the bill.

Right now Activity_Rent_Repayment's getLayoutView returns R.layout.activity_rent3_repayment. That layout belongs to the third-generation screen, with user_amount_et and a button. Yet the activity's own code expects ids like payBtn, rePayLayout and rentInfo. When the bill is at least Activity_Rent_Main.minMoney, the split-payment branch inflates R.layout.dialog_customview and looks up dialog_txt and dialog_edittext. It also adds mTextWatcher to the edit text. I'll point the activity at a layout of its own, activity_rent_repayment. I'll also give the split dialog its own dialog_rent_repayment view that carries dialog_txt and dialog_edittext. I'm doing that rather than reusing dialog_customview, because that generic view probably carries a btn_ok of its own. Confirmation should come only from the MaterialDialog's positive action. I still need to check that both new layouts keep every id the activity binds.

There is a second risk. The third-generation screen must not pick up the older ids. So its test should also assert that payBtn and rePayLayout are absent there.

On the older side, I want a test that pays the first bill and opens the repayment page. It should confirm that user_amount_et and button are not there. It then taps rePayLayout, takes the latest dialog from ShadowDialog and checks that dialog_edittext is shown and that btn_ok is absent. It types 800 and presses the POSITIVE action. Next it checks that rentInfo reads "本次支付:   ￥800". It then stubs a successful PayTask result, taps payBtn and settles. Finally it asserts that bill T6001's owingAmount is 1700.0. That last number pins down that only the typed part was paid, not the whole bill. The exact rentInfo text guards the formatting the dialog's positive callback writes back.